SourceTO.equals is not symmetric. A source that has no oid but has a name can compare equal to a source that has an oid and the same name, while the reverse comparison says they differ. Sets and lists of sources can then behave inconsistently. Equality should give the same answer in both directions.

Today equals picks its fallback from this object alone. If this.getSourceOid() is non-null, it compares oids. If it is null, it compares names, and if the name is also null it falls back to identity. So with a, which has no oid and is named "X", and b, which has oid 5 and is also named "X", a.equals(b) is true because only names are compared. But b.equals(a) is false because 5.equals(null) fails. The existing comment even admits this asymmetry. The fix is to require, in the null-oid branch, that the other object's oid is also null before comparing names or identity. A source without an oid is then never equal to one with an oid, whichever side the call starts from.

I keep the oid-first ordering rather than switching to name-only equality, which is what EventTypeTO uses. For sources the oid is presumably the real identity. I still need to check that hashCode agrees with this, probably with the same oid-then-name split. A test should pin down symmetry across mixed oid and no-oid pairs. It should also check that two no-oid, no-name instances are equal only to themselves.